Several layout calls pass a bare 0 as the gravity argument, right in front of the four margins. It reads like one more margin, so the ScrollView's 55 bottom margin is easy to misread or mis-edit. The gravity should read clearly as "no gravity" without changing any layout.

In this activity, the ScrollView goes into the FrameLayout via LayoutHelper.createFrame with MATCH_PARENT for both sizes, then 0 for gravity, then margins 0, 0, 0 and 55. At a glance that looks like five numeric spacing values. A reader can easily take the 0 as the left margin and the 55 as some extra parameter. The bug is in readability, not behaviour. The same pattern appears in many other files, and those call sites get the same treatment.

Gravity.NO_GRAVITY is the platform constant with value 0, so passing it gives the helper the same value. Margins and rendering stay the same. I prefer naming the constant over switching to a helper overload without a gravity parameter. A different argument count risks silently resolving to another overload with different int or float semantics. I still need to check that android.view.Gravity is imported here. A test, if one exists, should confirm the ScrollView's layout params keep the same gravity and a 55dp bottom margin, with zero on the other edges.